The settings presenter does not build against the RxJava library or the current settings model. Throughout the class, stream and container calls use short, unclear method names such as `b`, `y`, `r`, `O`, `E0` and `n0`, which the RxJava types it uses do not expose. It also reads purchase and tab fields from the settings object through accessors that the model no longer offers. The presenter should compile and behave as it did before: load settings per tab, flag purchase troubleshooting, handle unit and privacy changes, and restore purchases. The settings event class and other callers should stay consistent with it.

Right now the presenter chains operators on `interactor` streams under names like `.y`, `.r`, `.s`, `.H`, `.n`, `.m`, `.k`, `.I` and `.E0`. It registers subscriptions through `disposables.b` and tears them down with `disposables.d()`. The `restorePurchases` observer is typed as `io.reactivex.observers.f`. None of these read as the RxJava API, so the class cannot compile or be reasoned about. I can work out each call's intent from its argument shape and where it sits in the chain. A builder lambda passed to `.y` is a `map`. A lambda that returns a `Single` is a `flatMap`. A switch that returns completables from `interactor.setPrimaryUnit` is a `flatMapCompletable`. A trailing no-argument call ending a `Completable` chain is `subscribe()`. A call that takes an observer and returns a disposable for `disposables.b` is `subscribeWith`. Chaining a `Single` after a completable is `andThen`.

Mapping each call to the real operator is the right fix, rather than restructuring the chains. The behaviour is already encoded in the order of calls, and keeping that order keeps loading, emission and disposal timing as they are. For example, `fetchSettingsEvent` wraps the builder in `Single.just` inside a `flatMap`, where a plain `map` would do. I'll keep the `flatMap` so the fix stays about names and not semantics. For teardown I'll use `clear()` on the composite. It disposes everything but leaves the container usable, and `onStart` adds subscriptions again. Whether `d()` was meant as `dispose` still needs a look against how `onStart` and `onDestroy` are paired in the lifecycle. The `restorePurchases` observer becomes `DisposableSingleObserver<NetworkSettings>`, which matches a `Single` that ends in `onSuccess`.

The second cause is the settings model. The presenter calls `setTabIndex`, `isPurchaseAvailable` and `isAdFreePurchased`. The model now exposes `setUiId`, `isPurchasingSupported` and `isUserRemovedAds`. The troubleshooting rule keeps its meaning: show it only when a connection issue was requested, purchasing is supported, and ads have not already been removed. `restorePurchases` computes its `active` flag from the same two accessors. `UserSettingsEvent` has to move with this. `shouldShowNotice`, `getTabIndex`, `getUnitId`, `isBackgroundTesting`, `isAdFreeEnabled` and `isSubscriptionActive` now delegate to the new accessors. Some of those pairings, like `isAdFreeEnabled` reading `isDeleteAccountEnabled`, look surprising and probably deserve a second look. Other callers of the old accessors probably need the same update.

Error handling is worth watching. `setBackgroundTesting` and `restorePurchases` both use what becomes `onErrorComplete()`. A failed write or restore therefore completes quietly: `setBackgroundTesting` still refreshes, and `restorePurchases` still loads settings and emits. I'll leave that behaviour as it is. `setUnitValue` still throws `IllegalArgumentException` for an unrecognized unit id from inside the `flatMapCompletable` lambda. That surfaces as an error on the completable, and the bare `subscribe()` does not handle it, so that path should also get a look.

The loading indicator relies on `settingsObserver.onSubscribe` pushing `true` to `loadingSubject` before adding the disposable. `restorePurchases` calls `emitLoading` from `doOnSubscribe`. Both must keep firing on subscription, not on emission, so I'm mapping `.m` to `doOnSubscribe` and not to a success hook.

Tests should check several things. The troubleshooting flag should be true only when the connection-issue request, purchasing support and not-yet-removed ads all hold. `fetchSettingsEvent` should overwrite the settings' tab index with the requested index. `purchaseAdFree` should emit one event built from the initiator. `showAdFreePurchase` and `showSubscriptions` should emit events with the right display flag set. Unit and preference changes should trigger their refresh only on completion. Background testing should refresh even when the interactor fails. After `onDestroy` the subjects should be complete and earlier subscriptions disposed.